The abnormal exempt-postal screen shows its list view but never fills it: nothing in the fragment's setup asks the server for the expired exempt-postal entries. Even when a reply does arrive, the list is read from the wrong place in the response, so no rows appear. The screen should load and show these entries when it opens, so users can see them.

Right now `AbnormalExemptsPostalFragment` finds `lvRedPackage` and `tvRedPackage` and attaches the adapter. It never issues a request during setup, so `RedPaychecksListCallBack` is never triggered from there. The callback is also wrong about the response shape. It passes `data.optJSONArray("data")` to `TGJson.parseJSONArray`, but the endpoint returns an object under "data" with the list under "expiredMemberCard". Reading it as an array gives nothing to parse. So there are two causes: no fetch, and the wrong path into the response.

I'll make the request through `APIGoods.getExemptPostal` with `getHttpTag()`, right after the adapter is set, and reuse the existing callback rather than writing a new one. In the callback I'll follow the path "data" → "expiredMemberCard" and leave the rest of the parsing alone. The tag-0-only handling stays as it is, so an error reply leaves the list untouched. The fragment needs an import for `APIGoods`. `onResume` also still needs a look, to check that it does not ask for the same data. A test should feed a reply whose "data" object holds an "expiredMemberCard" array and check that those rows reach the list. It should also check that a non-zero tag changes nothing.